The relationship remote interface is missing several calls that clients need. Today a relationship can only be removed in a way that returns client tasks, not the full set of objects the removal deleted. There is also no way to read a filtered history, check an access right, read or set owner/organization/project, list business interfaces, or run a select against a relationship. Callers have to work around these gaps. Both the direct and XML client paths should offer these operations with matching behaviour.

The relationship interface currently ends with setAttributeValues, which returns bosClientTaskSt[] and declares RemoteException. I am adding seven more declarations: removeGetAllDelObjects, filteredHistory, checkAccess, setOwnership, getOwnership, getBusinessInterfaces and select. Each takes the session and the relationship id first and declares only Exception. Every class that implements the interface has to gain all seven methods or the build breaks. That means the binary dispatch implementation and the XML serializable implementation both change, and probably any other implementers I still need to check. The business-object stub gains similar operations alongside this, so relationships end up more in step with it.

The two implementations already disagree on what the positional parameters of filteredHistory mean. One names them sortHistory, startDate, endDate, userName, ascending, majorOnly. The other names them exclude, username, fromdate, todate, include, descending, and sends them under element names such as "excludeEvents", "user" and "last". Rather than settle that in the interface, I give the parameters neutral names and add a doc comment saying order is all that ties them together. Three adjacent strings and two trailing booleans mean a swap still compiles, and the same hazard applies to setOwnership's three flags followed by owner, organization and project.

Tests should check the exact order each stub writes its arguments. For filteredHistory, that order runs from the id and string array through to the integer limit. The XML tests should check element names exactly, including the lowercase "noerror" in removeGetAllDelObjects. They should also cover a null or empty filter array passing through the shared bosArrays helper, and confirm that removeGetAllDelObjects decodes a single lattice structure rather than a task array.